When a user registers or resets a forgotten password, the app puts the password into the request address along with the other parameters. Addresses are easy to log and keep, so the password should travel in the request body for both calls. The other values can stay where they are, and registering and resetting should keep working.

In `LoginApi`, both `register` and `resetPwd` are `@POST` methods. Every parameter is annotated `@Query`, including `pwd`, so Retrofit appends the password to the URL even though the request is a POST. My fix is to mark both methods `@FormUrlEncoded` and switch only `pwd` to `@Field`. That sends it as a form-encoded body field. `mobile`, `vcode`, `invitedId`, `registerSource` and `sendType` stay as query parameters. This is the smallest move away from what the backend receives today. The server probably reads form fields and query parameters the same way, but that still needs checking. I'm not moving everything to fields, or to a JSON `@Body`, because that would change more of the contract than the problem needs. Retrofit requires at least one `@Field` in a `@FormUrlEncoded` method, and `pwd` meets that. I also need the `Field` and `FormUrlEncoded` imports. Callers keep the same method signatures, so nothing else has to change.

The test should build a `LoginApi` on a Retrofit instance whose call factory records each `Request` and never actually sends it. It then calls `register` and `resetPwd` once each and checks that exactly two requests were captured. For each one, it asserts that the URL string does not contain the password value.